A card placed in a frame is stored correctly, since it can be taken back out as the same foil card. But the frame does not visibly show the card it holds: nothing extra is drawn while it is loaded. Players should see the card inside the frame. The test should fail if that rendering breaks.

Today the frame test puts a blaze card in through "useon", checks that the inventory slot empties and that frame.getCard(0) reports "blaze". It then uses the frame again and checks that the card comes back foil and the frame is cleared. All of that is storage logic. Nothing checks that the block entity actually draws what it holds. The fix probably means registering a block entity renderer for the frame on the client side, in files other than this test. That renderer needs its own look.

For the test I want a cheap, observable signal rather than pixel comparisons. The "hud" play command reports a vertex count, so I parse "(\d+) vertices" from its output in a small helper. I put the player beside the frame at 3012.5, -60, 3012.5 so the frame is in view, tick once, and record the count with the card. After the second use removes it, the count must be strictly lower. The failure message includes the with-card number for diagnosis. The helper asserts that the pattern is found, so a change to the HUD format fails loudly.